The splash screen's vertical-video label still builds its rounded dark background through the old shape helper. The other binding classes now use one shared drawable-style helper with top-rounded shapes. The splash label should use that same top-rounded style, so corner shapes match across screens and the old helper can be dropped.

Today, when dirty bit 0x2 is set, ActivitySplashLayoutBindingImpl sets the background of verticalVideoText to ShapeUtils.INSTANCE.createRoundedDrawable(context, 12f, R.color.black_33). The other bindings are moving to DrawableStyleUtils.INSTANCE with createTopRoundedDrawable. Those files call ShapeUtils under many names: createRoundedDrawable, createRoundBackground, roundRect, solidBackground. Some go through Companion and some through INSTANCE. Keeping this one call on ShapeUtils would leave the splash screen on its own corner style and keep the old helper in use. So I swap the import and the call. The radius 12f and the colour R.color.black_33 stay the same.

The visible effect is that the shape may now round only the top corners, where it probably rounded all four before. Someone should check that this fits a label overlaid on the splash. The remaining ShapeUtils references elsewhere still need a look. A test should confirm that verticalVideoText gets its background only on the 0x2 pass, and that the drawable uses black_33 with a 12f top radius.